The XLSX reader has a couple of names that confuse anyone reading it. The sheet variable is called `datatypeSheet` even though it is just the first sheet of the workbook. The regex in `isTextANumeric` is a local variable but is named `PATTERN`, as if it were a constant. Please tidy these names so the reader is easier to follow. Behaviour must stay exactly as it is.

In `read()`, the code takes `workbook.getSheetAt(0)`, names it `datatypeSheet`, and passes it into `setRows`, whose parameter has the same misleading name. Nothing about the object is specific to a data type. It is simply the sheet, so I'll call it `sheet` in both places. In `isTextANumeric`, `PATTERN` is compiled inside the method on every call, so the uppercase name wrongly suggests a static constant. I'll rename it to lowercase `pattern`.

Hoisting it into a real static final field is also an option. I'm keeping this a pure rename so the method stays textually identical apart from the names. The regex, the null check and the matching all stay unchanged. The iterator logic in `setRows`, and the way it counts only existing rows against startLine and endLine, also stays as it is. This sits alongside similar tidying elsewhere, such as `ExcelMapRead` and the CSV defaults in `ToolExcel`. Because nothing observable changes, the existing tests should pass untouched. A focused test can still pin `isTextANumeric`: "0", "12,5" and "3.14" are true, and "007", "-1" and null are false.